The update check in SdkProxy trusts the version reply too much. If the charge or launch flags are malformed, the check throws, and the game never goes on to fetch resources. If the download URL carries its own query, for example "?v=99", it gets cut short at the first "=". Also, the download progress dialog stays on screen after the download finishes or fails. A malformed reply should be tolerated. The full URL should be used. The progress dialog should close when the download ends.

Today, when the version reply splits into five or more fields, the code parses `splits[3]` and `splits[4]` with `split("=")[1]` and `Integer.parseInt`. Nothing guards this. A value like "charge=x" throws NumberFormatException, and a bare "launch" with no "=" throws ArrayIndexOutOfBoundsException. The exception escapes, so we never reach the version comparison or send the message that starts the resource step. The version parse has a guard, but it only catches NumberFormatException, so a key with no value still gets through. The URL is read with `split("=")[1]`, which drops everything from the first "=" in the URL on.

I'll wrap the charge/launch block in a try that catches RuntimeException. That covers both failure kinds, and a bad flag then just leaves GameInfo's charge/launch settings as they were. I'll widen the version catch to RuntimeException too. I prefer this to validating each piece by hand, because I only want to degrade gracefully, not report which field was wrong. For the URL I'll use `split("=", 2)`, so only the key is stripped. I'm leaving the cksum parse alone, since it doesn't face the same problem in practice. In `onPostExecute` I'll dismiss `mProgressDialog` before any result dialog is shown. That way success, error and fatal error all clear it.

Tests should check three things. A reply of "version=1&url=u&cksum=0&charge=x&launch" still leads to a GET of /resource. An update served from ".../mhsj.apk?v=99" requests that exact path. No ProgressDialog is still showing once the download error dialog appears. Game's resource-version parsing has the same split fragility and should get the same limit-2 treatment.